The fragment hook that SettingsActivity calls when the user navigates back is named onDataReady, which misleads readers into thinking it fires when data loads. Rename it so subclasses such as the prize recipient and setup account screens clearly react to back navigation.

Today BaseFragment declares an empty onDataReady hook. SettingsActivity looks up the back-stack fragment by tag and, if it is a BaseFragment, calls onDataReady on it. So the hook really runs on back navigation, not when data arrives. PrizeRecipientInfoFragment overrides it to read and trim the name inputs, and SetupAccountFragment overrides it to report a DISMISS action, with a comment saying this happens every time data becomes ready. That comment is wrong about when it fires.

I'll rename the hook to onBackPressed in BaseFragment, in the SettingsActivity call site, and in every override. The behavior stays the same. In SetupAccountFragment I'll keep the super call and reword the comment to say DISMISS is reported each time the user goes back. In PrizeRecipientInfoFragment a later comment refers to onDataReady by name, so that needs updating too. Other subclasses probably override the hook as well and still need a look.

One risk is the new name. Fragment has no onBackPressed of its own, but Activity does, so the name could be confused with that; I should check this doesn't cause confusion.

A test should confirm that the SettingsActivity back path still calls the override and still triggers the DISMISS tracking.